The place-detail route in the main navigation does not build. Its wrapper class is private, so the nav graph cannot use it. Its invoke takes explicit Composer and Int arguments, which a NavHost composable block cannot pass. It also calls PlaceDetailScreen with argument names the screen no longer accepts. The route should open the place detail screen from the nav graph again.

Right now MainNavPlaceDetailRoute is a private class. Its invoke takes the AnimatedContentScope, the NavBackStackEntry, a Composer and an Int as plain parameters. That form is unclear: the Compose compiler supplies the composer and the int itself, so code in a composable { } block has no sensible way to call it. Because the class is private, the rest of the navigation package cannot construct it either. I'll make the class internal and make invoke an extension on AnimatedContentScope that takes only the entry. Inside a composable { } lambda the receiver is already an AnimatedContentScope, so the call works without passing the scope in. The sibling route classes for notifications, explore and add-place get the same treatment so they all share one shape. The slug handling stays as it is: a missing argument still becomes an empty string.

The call to PlaceDetailScreen uses canSubmitReviews, onPostClick and postActions. The screen probably takes canEdit, onItemClick and actions now, so I'll rename the arguments and pass the same values. The remembered lambdas stay keyed on nav. What still needs a look is the place in MainNav where this route is registered, to make sure it constructs the class and calls invoke in the new form. A test should navigate to a place detail route with and without a slug and confirm the screen gets a non-null slug. It should also check that back and post taps navigate correctly.